RegisterKycTest carries its own copy of the loop that finds a spinner entry by its text and selects it, duplicating the shared helper in the test base class. Spinner picking should live in one place so the tests stay consistent. This test must still be able to set a spinner without settling straight away.

In RegisterKycTest a helper holds a background task, then walks the Spinner found by id and calls setSelection on every entry whose text matches. After that it idles the main looper for 100 milliseconds and releases the latch. The base class AppTest already has select, which does the same search but calls settle() right after setSelection and returns at the first match. This test cannot use select, because settling at that point would interfere with the held background work. That is probably why the loop was copied here.

I will split select in AppTest. A new pick method does only the search and setSelection, and it returns at the first match. select keeps its behaviour by calling pick and then settle(). RegisterKycTest calls pick in place of its own loop, and the Spinner import goes away. One small difference follows: with duplicate labels, the last match used to win here, and now the first one does. The existing KYC test should still pass and show that the listener fires during the 100 ms idle.